The shared checkbox listener in CategoriesListMultiAdapter is named myCheckChangList, which is a garbled name that does not follow the project's m-prefix convention for fields. It should get a clear, conventional name that says what the field is, matching the other multi-select adapters.

In getView, CategoriesListMultiAdapter clears the checkbox listener, sets the position tag, applies the checked state from the item, and then reattaches one shared OnCheckedChangeListener field. That listener reads the Integer tag to find the item and calls setEnabled on it. The field is called myCheckChangList, which is hard to read and says nothing useful. The sibling adapters, CategoriesPriceRecyclerMultiAdapter and SelectedServiceCategoriesMultiAdapter, use the same name, so I am renaming the field in all three to mOnCheckedChangeListener. That way the same concept has one name in every adapter.

This is a pure rename. The detach, tag, setChecked, attach order in getView stays as it is, and so does the listener body. The field is private here, so the only reference to update is the one in getView. In the recycler adapters the field is package-visible, so I should probably search for outside references before renaming it. Behaviour does not change. At most, a test could confirm that toggling a row's checkbox still updates that item's enabled flag.